The game code carries a lot of noise that makes it harder to read and maintain. There are statements whose results are thrown away, fully qualified class names where a short import already exists, redundant casts and parentheses, and arithmetic like adding zero. None of it changes what the game does. It does hide what actually matters when someone is tracing rendering, screen changes or text decoding. I want the code tidied so every statement has a visible purpose. The behaviour must stay exactly the same on device: drawing, sounds, screen flow, score saving and language text loading.

Several statements in Flowboarding compute a value and throw it away. showScreen calls Display.getDisplay(this) and ignores the result before handing the built screen to GameHost.setCurrent. The results-screen drawing calls smallFont.stringWidth(scoreText) once on its own, then calls it again inside the drawString position expression. Two places call System.currentTimeMillis() bare: right after gameState=2 when a jump starts, and at the end of the routine that saves the score if not in practice mode. All of these are reads with no use.

The rest is spelling. bufferGraphics and the per-background graphics local are declared as javax.microedition.lcdui.Graphics, yet the same file already writes Graphics.TOP|Graphics.LEFT unqualified, so the short name must already resolve. The sprite loop calls createSprite(0+i,1). gameCanvas is wrapped in needless parentheses before repaint() and serviceRepaints() in two places. The language switch on langData[0] labels its cases (byte)0, (byte)1 and (byte)2.

I am removing the dead statements outright rather than keeping them with a comment, because none of them feeds anything. For stringWidth and currentTimeMillis that is plain: the return value is the only effect. Display.getDisplay is the one I want to be careful about. In MIDP it returns the per-MIDlet Display and probably has no side effect on its own, and screen switching already goes through GameHost.setCurrent. Still, I should check that GameHost obtains its Display independently. Without that check, this call could be the first to touch Display for this MIDlet. With the call gone, the Display import becomes unused, so it goes too. I still need to confirm nothing else in the file refers to Display.

For the case labels, the cast is unnecessary. A switch on a byte accepts the int constants 0, 1 and 2 because they are assignable to byte, so the switch dispatches exactly as before. The decoding branches themselves stay as they are: the plain branch, the little-endian UTF-16 pair branch, and the readUTF branch that frames the bytes with a length. createSprite(i,1) passes the same indices, so pieceSprites still gets the same frames while hudSprite stays at index 4.

This belongs with similar tidying elsewhere. GameScreen extends FullCanvas and has an unused Canvas import. Sprite has a fully qualified Image in its constructor, zero-valued locals subtracted in getX and getY, and "+ 0" in setPosition. Those become the plain forms, and Sprite needs Image importable by its short name. Its comment that culling is computed but then disabled describes behaviour I am not touching.

Nothing here should change output, so a test should pin down equivalence rather than new behaviour. The project must compile with the narrower imports. The results screen should draw the score text at the same centred position. The game should show the same sprites for each piece. Language data tagged 0, 1 and 2 should decode to the same strings, including '\r' becoming '\n'. Jump length after a jump starts should stay at speedY*2 + speedY/2 + 5. Screen transitions through showScreen should still reach the display, which is the check that guards the Display.getDisplay removal.